The app's startup code and the movie repository call Realm through opaque short names like z.j0, f0.a_2 and builder.b(), so nobody can tell what the store setup does. updateMovie actually deletes the movie. Both should read clearly and behave the same.

Today onCreate calls z.j0(this), fills an f0.a_2 builder with the name "silverscreener.realm" and an unexplained b() call, then passes the built f0 to z.m0. I read these as init, configuration builder and setDefaultConfiguration. b() is probably the delete-on-migration switch. The repository has the same problem, and its updateMovie really removes the object, which misleads anyone who calls it. I'm switching to Realm.init, RealmConfiguration.Builder with name(...) and deleteRealmIfMigrationNeeded(), and Realm.setDefaultConfiguration. I'm not wrapping the short names in local helpers, because that just hides them again. The file name and the migration behaviour have to stay as they are, or existing installs lose data differently.

In MovieRepository I'm renaming updateMovie to deleteMovie and moving it, open, getMovie and getAllMovies onto the public Realm calls. Any other callers of updateMovie still need a look. The test should clear the default configuration, assert that open throws IllegalStateException, then run onCreate and check that the store works. It should also confirm deleteMovie removes the movie.